The chat screen's column background passes its shape through an opaque reference, `c0_2.a`, which says nothing about what shape it is. Readers must look it up to learn it is the plain rectangle. That reference should be the named Compose rectangle shape, matching the other screens being tidied the same way.

In the chat screen composable, the column modifier is built by calling `x_2.i` with `r1_2.e()`, the main colour read from `a0_2.a_5`, and `c0_2.a` as the shape. That last argument is the one opaque piece of the background call. Elsewhere the same slot is already spelled as `RectangleShapeKt.getRectangleShape()`, so I am swapping the static field for that getter and replacing the `z0.c0_2` import with `androidx.compose.ui.graphics.RectangleShapeKt`. I am leaving the `u0`, `w` and `n1` names alone for now. Renaming them all at once is broader and riskier than one shape reference.

The same substitution is needed in the direct-chat, home and preview screens, and probably in further files. The direct-chat and preview screens keep their `z0.r_2` import, but in the home and preview screens the lifecycle imports change too, so the `c0_2` import is not the only one that goes. Before removing it in this file, I still need to check that nothing else here uses `c0_2`. I need to confirm that `getRectangleShape()` returns the same rectangle `c0_2.a` held, so the column keeps the same background. A check should then confirm the chat column still draws a full rectangular background in the theme's main colour.